The stock detail header still reaches into process-wide static state for everything: fund type checks, font sizes, the watch-list toggle, request building, page lookups and guide hit areas. It should take all of this from the form's own application context, the same way the sibling trend form is being moved over. Along the way, a refresh requested through the form's standard request entry point should honour its async argument, just as the watch-list toggle does. That way the header draws, toggles and refreshes against one consistent context rather than a hidden global.

Right now this form reads almost everything through static calls on GlobalState. That covers isMoneyFund and isFund for the layout choice, getFontSize and getSmallFontSize for text measurement, isEntryValid, addEntry and clearAccount for the watch-list button, handleResponse and buildRequestBody for the network path, and getPage, setHitAreas, setPageIndex and contentWidth/contentHeight for the guide overlay. The sibling trend form is moving the same calls onto an appContext instance. That instance is probably provided by FormBase, since both forms use it without declaring it. This header should follow so that both forms share one source of truth.

Most of the work is a mechanical swap of receiver. A few spots need care. Font size comes from the textSize field on appContext, not from a getter. Every measurement pair must use the same value so layout widths stay what they are now. That includes the reference label in initData, the subtitle comparison in the industry box, the doubled size used for the display name, and the label line under it. The small font size for the fund name keeps a getter, getSmallFontSize. The name-splitting threshold in drawFundPanel therefore keeps comparing against half the available width minus the label width, exactly as now.

The request path has a real behavioural gap. createReq ignores its async argument and calls startRequest. requestRefresh is the method that records requestMode before finishing a silent LinkRequest 55, and buildRequestBody later reads that mode. I am routing createReq through requestRefresh(async) so the argument finally means something. The alternative would be to leave startRequest in place and keep the watch-list path as the only one that sets requestMode. That leaves the mode stale for ordinary refreshes, which is the inconsistency I want gone. One consequence: requestRefresh only sends while appContext.isEnabled is set. createReq inherits that gate, so a disabled context sends nothing through this entry point. I should confirm that this is acceptable for callers that relied on createReq always firing.

The LinkRequest also stops reading GlobalState.pageCode. I am passing 0 for that argument because the global page code is exactly the kind of shared state I am removing. The trend form passes appContext.stockSyncFlag in the same position, so I need to look at what that parameter means on the LinkRequest side. I need to be sure that 0 is correct for this form and not a field on appContext.

Everything else that has to move moves with the swap. The watch-list click handler still clears the account when AppConfig.holdingList is full. It reads membership before toggling, passes that old state to addEntry, and then feeds it to requestRefresh. getBody still falls back to stockCode and stockType when stockData is null. The guide registration still requires both hit rectangles, the feature flag at index 1, and the page lookup through parentView. I am keeping the existing geometry there unchanged, because that is out of scope for this move. Javadoc mentioning GlobalState.isEnabled needs to name appContext instead. Other forms still on GlobalState are separate work.

Tests should pin down a few things. createReq(true) must produce a request whose body is built with requestMode 1, and createReq(false) must produce one with mode 0. No request may be issued when isEnabled is false. Toggling the watch-list button must call addEntry with the pre-toggle membership and refresh with that same value. Fund and money-fund stock types must still pick the fund panel. Header widths measured with appContext.textSize must match the previous layout for a fixed font size.